Download callbacks use different types for the same download result: HTTP errors, download info and error data. Classes relaying a result from a download task to a file callback therefore cannot pass it straight through. One shared record of a download's state is wanted on every listener and callback, so results pass through unchanged.

Right now this router's onError takes an HttpError and its onFileReady takes an HttpError plus the File. PdfFileCallback takes DownloadInfo, and ErrorListener and ModeForwardingListener take ErrorData. ModeForwardingListener is meant to hand its object unchanged to a FileCallback, which only works if both sides name one type. Instead of adding converters between the three, I am introducing a single serializable DownloadProgress that holds tag, file name, file path, total size, speed, status and priority. Every one of these signatures will take it. The app.http2.HttpError import here gets replaced.

In this class the bodies stay as they are: onError is still empty, and onFileReady still switches on kind, with kind 0 showing the file as a PDF. I am keeping the parameter names httpError and error so the edit stays small, even though they read oddly now. The FileCallback interface probably has to change too, so the overrides still match, and the other implementers need a look. A test should check that a result passed through ModeForwardingListener reaches the callback as the same instance. It should also check that kind 0 still opens the file. Note that filePath can be null until the task picks one.